When the relic inventory is open, its blood and core slots look like every other empty slot, so nothing tells the player what belongs in them. Each of those two slots should show its own symbol (a blood symbol and a core symbol) while it is empty, and the symbol should go away once the slot is filled. The player can then see at a glance where blood and core relics go, without having to test each slot.

Right now the background method of RelicinventoryScreen binds the screen texture, blits it over the whole menu area at f_97735_/f_97736_ with the screen's width and height, and then ends blending. It draws nothing per slot, so the blood and core slots give no hint when empty. The condition checks already exist as BloodsymbolconditionProcedure and CoresymbolconditionProcedure, each taking the entity. I probably only need to import them and call them from this method, with no new logic in the screen.

After the main background blit, and before RenderSystem.m_69461_, I bind elementure:textures/screens/blood_symbol.png and blit it as a 16×16 image at offset 152,35 when the blood check passes. I do the same with core_symbol.png at 152,53 for the core check. Doing it here, after the background and before blending is turned off, puts the symbols above the background but under the item rendering, so a filled slot never shows both an item and a symbol. I have to confirm that those offsets line up with the slot positions set in RelicinventoryMenu and that both PNGs are in the resources, because a missing texture would show the magenta placeholder.

To test it, I open the menu with an empty blood slot and check that blood_symbol.png is drawn at left+152, top+35. I put an item in the slot and check that the symbol is no longer drawn. I run the same two checks for the core slot at left+152, top+53.